The user-info edit popup still calls the networking layer through names and packages that are being retired: the old Retrofit client, request-body helper, scheduler helper, callback class and the user API interface location. Other popups and the study-record uploads are moving to the consolidated base networking API. This popup needs to follow, so the project builds against one consistent library. Submitting a profile edit must keep working exactly as today: same request, same loading dialog, same success handling and the same failure toast.

Right now the submit handler gets a client with RetrofitClient.getRetrofit(1) and creates UserApi from the callback package. It builds the body with RequestUtils.createRequestBody(params), sets threading with t0(RxSchedulers.applySchedulers()) and subscribes with j6(requestCallback). Only after that does it show loadingDialog and re-enable the button. requestCallback is an ApiCallback<String> whose onFail shows the update-failed toast. The base library's pieces are spread across http, net, callback, util and utils packages, and the chaining methods t0 and j6 have unclear names. The other call sites are moving to one set: RetrofitClient in base.callback, CommonSubscriber and RxSchedulers.ioToMain in base.http, RequestParams.build in base.util, and the API interfaces in the api package.

I want this file to match those call sites exactly, not keep a local bridge to the old names. A bridge would keep the split packages alive. The chain becomes createRetrofit(1), then updateUserInfo(RequestParams.build(params)), then compose(RxSchedulers.ioToMain()), then subscribeWith(requestCallback). The order of issuing the call, showing the dialog and re-enabling the button stays as it is, as does the comment about it.

A few things still need a look. CommonSubscriber has to declare onFail with the same (String, int, boolean) signature, and onSuccess as well, or the overrides break. RequestParams.build should produce the body type that updateUserInfo expects. ioToMain should do the same io-to-main switch as applySchedulers. The raw CommonSubscriber field type is kept. A test should confirm that a successful update still calls updateCallback and a failure still shows the toast.